Pausing the workout doesn't actually stop the clock. After resuming, the countdown jumps ahead: the time spent paused is counted, along with the seconds already elapsed. Exercises and rests can end early or be skipped. Resuming should continue from exactly where the pause began.

Each unpaused frame computes curDiff as whole seconds since startTime plus pauseStartedAt. On paused frames only pauseStartedAt = curDiff is stored, and startTime keeps its old value. On the first frame after resuming, (now − startTime) covers everything since the stage began, including the pause. pauseStartedAt is then added on top, so the elapsed time before the pause counts twice and the pause itself counts once. I could store a separate pause timestamp and shift startTime on resume. But the draw code has no resume hook, only the paused/unpaused branch taken each frame. Restarting startTime on every paused frame keeps it stateless. On resume, the stopwatch measures only from the last paused frame, and the saved value adds back what came before.

The same branch appears twice in the file, around the workout frame and the breathe/rest frame, so both need the reset. The whole-second truncation could probably drop a sub-second fraction at each pause, which seems acceptable. A test should pause mid-exercise, move startTime back by a large amount over several paused frames, and check that the stage is still active. After unpausing, only the remaining seconds should finish it.